The FFmpeg tasks, including Mp3Converter, refer to mobile-ffmpeg callback types and methods through unclear, unreadable names. Those names make the code hard to read and maintain. The tasks should use the library's public callback API with readable names, and their conversion behaviour should not change.

Right now Mp3Converter imports Llu4e28iiL_2 from the com.arthenica.mobileffmpeg.Iu4e28IL11 package. Inside its Handler's handleMessage it passes an anonymous instance of that type to executeAsync and overrides a method called iiLl丨11LI(int returnCode, String message). On a return code of 0 it calls callback.onSuccess(outputPath). Nobody can tell from these names what contract the code depends on. I plan to switch to the mobile-ffmpeg public ExecuteCallback in com.arthenica.mobileffmpeg.util, which has an apply(int, String) method. The callback body and the success check stay exactly as they are.

This is not a change to Mp3Converter alone. The same pattern appears in SubtitleBurner, VideoMuxer and the mix, concat and speed tasks. Some of those also use Config with an odd statistics hook, which should become enableStatisticsCallback with StatisticsCallback and Statistics.getTime(), and one calls a media-info lookup that becomes FFprobe.getMediaInformation. I still need to check that FFmpegTask.executeAsync accepts ExecuteCallback. A test should confirm that a return code of 0 calls onSuccess with outputPath and that any other code takes the failure path.